In the share dialog's confirm handler, the request parameter list has the generic name `stringList`. That name says nothing about its contents, and it is not even a list of strings. Rename it so a reader can tell it holds the share request's parameters. The same kind of cleanup is going on elsewhere in the app. Behaviour must stay exactly the same.

Inside the `onClick` of `shareComfirm`, the handler builds a `List<BasicNameValuePair>` called `stringList`. It fills the list with `bizId` (the intent item's `homeworkId`), `bizType` "HOMEWORK" and `content` (taken from `contentEdit`), then passes it to `execute`. The name is misleading because the list holds name/value pairs, not strings. I'll rename it to `shareParams`, which follows the descriptive names being used in the register screen and the notification service.

The variable is local to the anonymous listener, so the only places to update are its declaration, the three `add` calls and the `execute(...)` argument. The keys, the values, their order and the dismiss-on-reply logic all stay as they are. I'm deliberately not fixing the noted quirk that the share always sends the homework id with bizType HOMEWORK, even when the screen shows a problem, because that would change behaviour. No new test is needed. It is enough that the project compiles and that any existing share behaviour still sends the same three parameters.